Logging in the IDP task chain and the related SDK tasks goes through a logger with an unclear name, called as c_2.e with one-letter methods such as k, q, d and e. It is hard to tell which level each call logs at. I want these call sites to use the readable logger API, with named levels and named error codes, and no change to what gets logged.

IdpTask currently logs through c_2.e.k for the start message and for the auth-success message, uses c_2.e.m to render the auth info, and uses c_2.e.q for onAuthFailed. From the sibling tasks, the mapping looks like this: k is info, b is debug, d and e are error (e is the variant that also takes an exception), and q is warning here. I am moving IdpTask to LPLogger.INSTANCE with info, describe and warning. The messages and TAG stay the same, so the log output should read as before. I considered leaving IdpTask alone or wrapping c_2 locally. But the other tasks in the chain, including GetEngagementTask, AccdnConnectorTask and CsdsTask, plus GetClockTask, HandlePendingMessagesTask and DialogType, move to LPLogger in the same pass. Moving every call site at once is better than keeping both APIs alive.

The c_2 import goes and the LPLogger import comes in. IdpTask uses no error codes, so it needs no ErrorCode import. One thing to check is that describe(info) produces the same text as m(info) did. Otherwise the success log line changes.

Control flow stays as it is. The token-only map still goes to the next task, and connectorId is still read with a cast to String. A test should confirm that execute still calls the next task with the token, and that success and failure still log at the same levels.